The line-booking screen parses the server's JSON through classes and methods whose names say nothing: e_2, g_2 and o_2 from e.g.b, called through methods like a and b. Nobody can tell from reading the screen what each step does. The same pattern runs through the other booking, order and line-detail screens. I want this screen to read and write JSON through the ordinary Gson API that the rest of the app already uses. The line list and the shift-schedule seat counts must keep behaving exactly as they do now. Unclear names here make every later fix risky.

Two places in LineBookActivity do the same thing today. The first loads the line list: it builds an o_2 parser, calls a(json).b().b("listLineStandinfo") to get a g_2 array, and converts that array with e_2.a(jsArr, type.b()) using ReservationLineListType. The second runs inside the shift-schedule callback and does the same for "listShiftSchedule" with ClassesOrderListType. The chain's shape matches Gson exactly: parse, treat the result as an object, take the named array, then deserialize with a Type. So I can map each call one to one onto JsonParser.parse, getAsJsonObject, getAsJsonArray, Gson.fromJson and getType, without changing any logic.

I am keeping the existing ReservationLineListType and ClassesOrderListType objects and only calling getType() on them. I still need to check that those classes really offer getType(), probably by extending TypeToken, since they currently expose b(). An inline TypeToken, as the adapter uses, would also work. Keeping the holders keeps this file's change small and consistent with LineDetailActivity and OrderSearchActivity. BookingBusActivity already imports com.google.gson, so the library is on the classpath. The other screens that use the short names need the same treatment in the same pass, or the build breaks once the e.g.b imports go away.

Edge cases must keep their current behaviour. If the reply is not a JSON object, or the key holds something other than an array, the chain throws. The exception is only printed, so the list stays as it was. If the array is missing, the comments say an empty list still gets posted, and the schedule path still falls back to 0/45. A test should pin down four things: a valid array deserializes into the right element type, a missing key still ends in an empty list, a malformed body is caught rather than crashing, and the seat count shows 0/45 for an empty schedule.